On a fresh install, the logger silently writes nothing: when the app's root folder under internal storage does not exist yet, the "Log" folder is never created, so no log file appears. Logging should work from the first call, creating whatever folders are missing.

Both the named-file path and the default Logger.txt path build the log folder as the internal files directory, then the root folder name from R.string.folder_root, then "Log", and call mkdir() on it. mkdir() creates only the last segment and fails if its parent is missing. On a clean install, or in a test environment with an empty files directory, the root folder probably does not exist yet. The "Log" folder then stays absent, and creating or writing the file fails inside the try. Switching to mkdirs() builds the whole chain. It is harmless when the folders already exist. Its return value is ignored just as mkdir()'s was.

The alternative would be to create the root folder separately at app start. But the logger can be called before any such setup, so making it self-sufficient in both places is better. Other callers that build paths under the root, such as createLogFileIfNotExists and clearLogFile, probably need the same check. A Robolectric test should reset the Logger singleton and log with an empty files directory. It should then confirm that Log/Logger.txt and a named file get created and hold the message.